In the member centre, if the login has expired, the levels never load, yet tapping a level label (such as the second one) still tries to show that level's description. It should just show nothing. The user then sees only the "登录已失效，请重新登录" notice instead of a failure or misleading text.

The member centre asks the server for its levels when it opens. With an expired token the reply is refused, and the "登录已失效，请重新登录" toast appears. Nothing is stored for the level labels. The click handler for labels like tv_02 probably reads the level at that position from a list that is still empty or null, and puts its text into tv_vip. That likely throws, or leaves stale text behind. I would rather make the label handler check that the level it needs exists, and otherwise show nothing, than pre-fill placeholder levels. Placeholders would suggest data the user cannot see. The same check should cover every label, not only the second one.

For the test, I extend MemberJobsTest after the normal member-centre checks. It writes an "expired" token into the preferences and opens MemberAty again from the home screen's rel_level. It waits for the expired-login toast, taps tv_02, and asserts that tv_vip is empty. That fixes both outcomes: the tap does not crash, and the label shows no level text.